The favourite-sticker strip in chat goes stale. After I delete a favourite, move one to the front, or add a new one, the strip still shows the old list and order. It should reflect each change as soon as the server confirms it.

Today `load` is the only method in EmoticonCollectionManager that changes `origin`; it copies the package list into `origin`, and nothing else ever changes that list. The preload callback in ApiImpl does not even call `load` yet, so it needs to. ChatViewModel probably answers `getMyLikeEmoticonList` from this cached list. The success handlers for delete and move-to-front in BaseChatFragment do nothing after a zero `resultCode`, and the add handler only shows a toast, so the cache never hears about the change. Refetching the package every time would work, but patching the cache locally and calling `loadStickers` again is cheaper. It also keeps one source of truth. To do this, `loadStickers` becomes an abstract method that ChatFragment overrides.

I am adding `add`, `remove` and `moveToFront`. A new favourite goes last, so `add` appends. `add` and `remove` do nothing while `origin` is null, meaning before the preload, and `add` also ignores a null emoticon from `response.data?.emoticon`. `moveToFront` loops over what `origin()` returns while changing `origin`. Whether that is a copy, and what it does before the preload, still needs a look. Tests should pin down that `remove` drops every match, that `moveToFront` puts the item at index 0, and that `add` appends. I am also sizing the sticker views with `DensityUtils.dp2px(56f)` instead of `strip.height`, which is probably 0 before layout.